The payment SDK picker dialog ("城市列表") makes an extra copy of the SDK list only so its click handler can reach it. That copy is noise and makes the code harder to follow. Picking an entry should still call `pay` on the matching SDK, and nothing else should change.

Right now the code fills `paySdkList` from `paySdkManager` by key. It then copies that list into `paySdkFinalList`, and the anonymous `DialogInterface.OnClickListener` uses the copy through `paySdkFinalList.get(which).pay(...)`. The copy exists only so the listener captures a final variable. The list is never changed after the dialog is built, so the copy adds nothing. I'll have the listener read `paySdkList` directly.

This only compiles if `paySdkList` is final or effectively final. I still need to check its declaration and make sure nothing reassigns it later in the method. If something does, I'll mark it final instead of keeping a copy. The index `which` must still line up with the `list` of labels. That depends on both lists being filled in the same loop order, which the surrounding code seems to do. The try/catch around `pay` stays. As the comment says, cancelling the dialog still calls no SDK and fires no pay callback. A test should check that choosing the n-th entry calls `pay` on the n-th SDK with the same arguments.